The NotificationParams class is hard to read and review. Several methods use meaningless local and parameter names such as str, str2, j, i and i2, and some have redundant aliases like cursor2 that only copy another variable. Anyone looking at getLocalizedString, expectScope, setSize, getString, tokenFromCursor or queryConnectorTokens has to trace each name back to work out what it holds, and the Javadoc points at those opaque names. Please give these variables and parameters descriptive names and drop the pointless aliases. Behaviour, log messages and exception text must stay exactly as they are.

Right now tokenFromCursor and queryConnectorTokens both start by copying the incoming or freshly opened cursor into a local cursor2. From then on they use that copy for column lookups and row reads. In queryConnectorTokens, cursor.close() goes through the original name on every path. So one object is reached through two names in the same method, and a reader can easily wonder whether two cursors are involved. The alias adds nothing, so I am dropping it and using cursor everywhere. The calls are the same and the receiver is the same object, so behaviour does not change.

getLocalizedString takes (Resources, String str, String str2). It is only clear from how they are used that str is the package passed to getIdentifier and str2 is the base key that gets "_loc_key" or "_loc_args" appended. I am renaming them to packageName and key. The Javadoc currently says "package str", so it has to change with them. The locals need the same treatment. string2 holds the resource name read from the _loc_key entry, so it becomes resourceName. valueOf is the stripped loc-key name used in the warning, so it becomes locKeyName. valueOf2 and valueOf3, in the MissingFormatArgumentException branch, become argsText and keyName. I am deliberately leaving the StringBuilder capacity expression alone, including the literal 58. It only sizes the buffer and I don't want this to turn into a logic change. The message pieces, "resource not found: ", " Default value will be used." and "Missing format argument for ", keep their order and text.

In expectScope, the parameter j becomes expected, and both the Javadoc and the IOException message refer to it. The string concatenation stays the same, so the message text at runtime does not change. setSize(int i, int i2) forwards straight to the SurfaceProducer delegate, and width and height are the obvious names for a size. Since it is an @Override, renaming parameters has no effect on callers or on the override itself. In getString the local concat holds the key rewritten from "gcm.n." to "gcm.notification.", so notificationKey says what it is. I noticed the inner check !str.startsWith("gcm.n.") can never be true inside the outer condition. I am keeping that structure as it is and not simplifying it here, because this pass is only about names.

I did think about restructuring as well, for example collapsing the nested ifs in expectScope or tidying the StringBuilder logging. I am choosing not to. A pure rename is easy to check by reading through it, and mixing in control-flow edits would make it harder to see that nothing changed in behaviour. For the same reason jSONArray, strArr, string and identifier stay as they are. They are readable enough and renaming them would only add noise.

Nothing outside this class should need updating. Parameter names are not part of Java call sites, and the public signatures keep their types and order. Javadoc that mentions the old names is the only other thing to fix, and I am doing that in the same edit. The one real risk with renames like this is shadowing or a leftover reference to an old name. If that happens compilation should fail, so the build itself is the main check.

For tests, I would pin down the observable behaviour these names sit on top of. getLocalizedString should return the direct value when present, return null when the _loc_key entry is missing or the resource id is 0, and format with the args array. tokenFromCursor should give null when the distributor column is missing, and read ack as false when its column is missing. getString should fall back from gcm.n. to gcm.notification. keys. expectScope should return when the scope matches and throw with the same message text when the top scope is -1.